The gallery's storage-permission check, run before saving a photo, calls `checkSelfPermission` on a class with an unclear name, `a_2`, in the support content package instead of the standard support helper. It should use the normal support-library permission check so the save path builds and behaves reliably.

In Gallery94972, the photo action with pendingAction = 2 records the selected index and then checks whether WRITE_EXTERNAL_STORAGE has been granted. That check is routed through `android.support.v4.content.a_2.checkSelfPermission`. The name is unclear, and I can't count on it being a real, stable API of the support library. The rest of the flow already uses `ActivityCompat.shouldShowRequestPermissionRationale` from the same support v4 package. So the natural fix is `ContextCompat.checkSelfPermission`, the documented helper with the same signature (context, permission) that returns a `PackageManager` constant. I'll add the import at the top and leave the comparison against PERMISSION_GRANTED unchanged.

Other references to `a_2` elsewhere in the project probably need the same replacement, which still needs a look. A test should check two cases. When the permission is denied, the request or rationale branch runs. When it is granted, the save proceeds for the stored selectedPosition.